The text-to-speech sentence finder decides whether a text fragment is blank or empty by calling a commons-lang helper class whose name, like its methods, is a single letter. Nobody reading the code can tell which test each call makes, and that matters here because several loops and skip decisions depend on it. The same calls appear in other parts of the app. I want these checks to read clearly as the standard commons-lang string checks, with no change to what speech reads or skips.

Today the finder imports a commons-lang class named just h and calls h.d, h.b and h.c on fragment text. Call sites elsewhere in the app pair the same letters with the same named checks: d is "not blank", b is "not empty", c is "blank". So here, h.d guards the table-of-contents lookup and the splitting into sentence results. h.b keeps the location loop going while the last sentence is not empty. h.d decides whether a fragment gets stored, split first if its text is over 3000 characters. h.c drives the retry around blank fragments: the batch is returned once the last fragment is not blank, and the fetch loop runs while the text is blank and loopCount is under 30.

I will import StringUtils and call isNotBlank, isNotEmpty and isBlank, one for one. I am not merging them into one check. The loop condition really uses "not empty" while storage uses "not blank". A fragment of only spaces keeps the loop going but is not stored. Changing that to "not blank" would end the scan early on a page that starts with blank space, which the retry logic is there to prevent. I will keep each negation as it is, so !h.c becomes !isBlank, not isNotBlank.

Other files that use the same short names need the same fix. Those I have open show it. Others probably still need a look, so none of them is left on the old names.

A test should pin down that a whitespace-only fragment is skipped, not split or stored. It should check that whitespace does not stop the location loop, and that a long run of blank fragments ends after the 30-try cap. A null fragment text should count as blank. A fragment over 3000 characters should still be split before storing.